The settings list adapter no longer matches the reworked settings model and item-type helpers. Several field names it reads have changed. Questionnaire rows are now built as a different item class. Its list of known view types also comes from a source the rest of the code no longer uses. As a result, the settings tab may fail to build, or its rows may bind and respond wrongly. The adapter should again create, bind and dispatch clicks for every settings row, with the same visible behaviour as before.

Right now the adapter picks a holder in its create path by looping over `ParcelUtils.getTypes()`. For each entry it compares `ItemTypeHelper.toViewType(type)` with the requested viewType, and an unmatched value ends in NoSuchElementException. When binding, a text row reads `textItem.itemId` and treats id 8 as the row that shows info text and no disclosure arrow. Questionnaire rows are detected with `instanceof SettingsItem.QuestionnaireItem`. Info rows read `.enabled` to decide whether the arrow shows. Switch rows read `.checked` for `setChecked`. The click handler also checks for `QuestionnaireItem` before calling `onQuestionnaireSelected`.

The model has moved on from these names. The settings item builder now creates `QuestionnaireItem2` rows. The fragment writes `item.isChecked` on switches and derives a text item's type from `item.id`. So the adapter is reading names that probably no longer exist. Even if the old questionnaire class still compiles, probably no questionnaire row would match it, and those rows would get no text and no click dispatch. The fix is to point the adapter at the current names: `id`, `QuestionnaireItem2` in both the bind and click paths, `isEnabled` and `isChecked`.

For the view-type list, I want it to come from `ItemTypeHelper.values(4)` rather than `ParcelUtils.getTypes()`. That matches how the other lists now get their type arrays: the home list asks for 14 and the congestion list for 2. Keeping a separate parcel-based array would leave two sources of truth for the same ordinal-plus-one values. The rest of the create path stays as it is: the lookup through `toViewType` and the existing `Objects.requireNonNull(ParcelUtils.typeD)` guard.

The main edge case is the count. The array from `values(4)` has to include the view type of every item kind the adapter reports from getItemViewType. If any kind maps outside it, creating that holder throws NoSuchElementException, so I should check that mapping carefully. The id-8 special case for text rows depends on `id` carrying the same meaning `itemId` had. The fragment's mapping of `item.id + 1` suggests it does, but it is worth confirming. The switch bind still calls `setChecked` before `setTag`, and I am not changing that ordering in this pass.

Other places have to line up too. The listener's `onQuestionnaireSelected` needs to accept `QuestionnaireItem2`, and the fragment's implementation should be checked against that. `InfoItem` needs an `isEnabled` field and `SwitchItem` an `isChecked` field. Any other code that still refers to the old questionnaire class or to `ParcelUtils.getTypes()` needs a look.

Tests should cover several things. Each item kind the adapter can hold should produce a view type that the create path resolves without throwing. A text item with id 8 should show its info text and hide the disclosure arrow, while other text items do the opposite. A questionnaire row should display its name, hide its info view, and on click reach `onQuestionnaireSelected` with that same item. An info item with `isEnabled` false should hide the arrow and take the tertiary color, while an enabled one shows the arrow. A switch row should reflect `isChecked` after binding.